In the history-record summary screen, the query button ignores a newly typed employee code once a query has already run. It keeps reusing the first stored code. A user who types a second code and presses the button still gets the old employee's total. The button should use a freshly typed code, and it should re-query the last code when the field is empty. The piece-count summary screen has the same problem.

Right now the query button in LiShiJILuHuiZongActivity only reads workNumEdit when workNum is empty. After the first query workNum is set, so the field is never read again, and typing E2 after E1 still loads E1. The search key and refresh always read the field, so the button is the odd one out. The field is cleared after each query, which means an empty field is the normal state right after a query. In that state the button should still re-run the last code. I will widen the condition to also read the field when workNumEdit has text. I won't make the button always read the field, because an empty field would then query an empty code. JiJianChanLiangHuiZongActivity has the identical button logic and gets the same fix.

The test should seed two employees and query E1, expecting 3, then E2, expecting 7. It should then check that the field is empty. Next it inserts another E2 record and presses the button with the field still empty, expecting 9. That last step shows the button re-queries the last code and reads fresh data.